The club finder's map does not take the user's position into account, and nothing checks that it does. When the finder tab opens and a last known location is available, the map should be framed so that the user's own position and the clubs shown are visible together. People can then see where nearby clubs are relative to where they stand. The app also has to declare coarse location access so that this position can be read at all. The finder test should lock in both the framing and the declared permission.

The finder test in MainActivityTest currently opens the finder by selecting navigation item 2. It waits for the fragment and its searchView, gets the GoogleMap from the SupportMapFragment inside R.id.map_fragment, and waits for two markers. It then checks the marker titles and the list. It never sets a device location and never looks at where the camera ends up, so a finder that ignores the user's position passes just as well as one that uses it. I want the test to cover that behaviour before anything else builds on it.

I set up a Location on LocationManager.NETWORK_PROVIDER at 46.2044, 6.1432. I hand it to the shadow LocationManager as the last known location, and I do this before switching tabs, because the finder probably reads the position when it builds the map and a later setup would come too late. I check the declared permission by reading requestedPermissions from the package info with GET_PERMISSIONS. I am checking the declaration, not a runtime grant, and looking for ACCESS_COARSE_LOCATION in it. If the manifest lacks it, reading the network location would fail on a real device even though a shadowed test might not notice. Whether the manifest already declares it, and whether FinderFragment already frames the camera this way, both still need a look.

Once both markers are present, I read the bounds of the map's last camera update. The southwest corner must be exactly the user's position and the northeast corner exactly 46.7128, 6.6712, probably the far extent of the clubs in the test data. I compare with zero delta because these are plain coordinate copies, not computed values. I need Context, LocationManager, Location, PackageManager, Manifest and Arrays imported, and LatLngBounds must be available in the test.